When the login screen finds a VPN still connected, it tries to disconnect it, but the disconnect often targets the wrong protocol or none at all, leaving the tunnel up. It should tear down the tunnel type that was actually used for the last connection (WireGuard, SSR, IKEv2 or Stealth), so logging in always starts from a clean, disconnected state.

When mVPN reports a live connection, LoginAct sets App.vpnStatus to "vpn_status_disconnect" and switches on the "vpn_server_type" preference. It expects the lowercase values "wg", "ssr", "ikev2" and "stealth", with "wg" as the default. Each case runs one teardown path: the WireGuard thread, ShadowsocksService via ServiceBoundContext, the strongSwan DISCONNECT intent to VpnProfileControlActivity, or OpenVPNThread.stop(). The connecting code probably records the protocol of the last connection under "vpn_server_last_servertype" as uppercase codes like "WG", "SSR", "IKEV" and "STEALTH". I still need to confirm that. If so, this switch reads a key or spelling that doesn't match and ends up in the wrong branch or no branch.

My fix is to read "vpn_server_last_servertype" with the default "WG" and change the case labels to those codes. That keeps this screen in step with what the connect path actually writes. I could lowercase the stored value before the switch, but that would not fix the wrong key, and "IKEV" is not "ikev2" anyway. Any other place that still reads "vpn_server_type" needs a look. A test should save each code, mark the VPN as connected, and check that only that protocol's teardown runs. A missing value should fall back to the WireGuard teardown.